The builder that produces enrollment, lookup, reading and account-recovery intents no longer compiles against the SDK's current model and initialization APIs, so none of these flows can be launched. The reading flow is also broken on its own. MRZ text and document numbers are checked against patterns that reject every non-empty value. Multi-line MRZ is never split into its lines. Padding characters are never stripped from parsed document numbers. ISO dates are never recognised for conversion. The builder should compile again, accept well-formed MRZ and document numbers, and reject malformed ones with the existing messages.

Right now the builder calls `TalbevoSDK.isSDKInitialized()` as a function in every `build`. In the facial recognition spec it writes `lookup` and `reading`, and in the deprecated `enableFacialRecognition(BooleanPair)` it reads `configuration.second`. It also builds `ParsedMrzData` with `documentType` and `rawMrz`. `FacialRecognitionSpecification` now has `isReading` and `isLookup` and a constructor that takes an enroll flag. The initialization check, `BooleanPair`'s flag and the `ParsedMrzData` fields probably now go by `isSDKInitialized`, `secondFlag`, `documentCode` and `mrzText`. I still need to check those three in their own files before I rely on them. This part is a rename, and I'll follow the models rather than add aliases back.

The `putExtra("data", params)` calls also need care. `FacialRecognitionSpecification` implements both `Parcelable` and `Serializable`, and the session params classes probably do too. That makes the `Intent.putExtra` overload ambiguous. I'll cast `params` to `Parcelable` at each call site. The activities probably read the extra back as a parcelable, which also needs a check. The new `ScannerActivityTest` passes its document the same way, with `(Parcelable) passport`, so the cast matches how the receiving side is exercised.

The real behaviour bug is in the reading builder. Every validation regex is `"".toRegex()`, which matches only the empty string. So `mrzPattern.matches(cleanedMrz)` and the document-number checks fail for any real input and throw. The error messages already say what is allowed: uppercase A–Z, digits 0–9 and `<`. I'll use `[A-Z0-9<]+` in all three places so the rule matches the message. The `+` matters here. Empty document numbers are already guarded separately, so requiring at least one character does not change those paths. MRZ validation runs on `cleanedMrz`, so whatever cleaning happens before it still has to remove line breaks, or valid two- and three-line MRZ would fail. I'll check that step.

Parsing has the same problem. `split(*charArrayOf())` gets no delimiters, so the MRZ is never broken into lines. The TD3 and TD1 branches then never see enough lines, and `parsedMrz` stays null. Splitting on `'\n'` after the existing removal of `\r` handles both line-ending styles. `trim(*charArrayOf())` also strips nothing, so the filler on a document number like `L898902C<` would survive. Trimming `'<'` fixes that. The substring offsets stay as they are. They assume full-length lines, so a short TD1 or TD3 line would still hit an index error, which is the existing behaviour. `NLD_DL` keeps skipping MRZ parsing.

`toMrzDate` has the same empty pattern, so an ISO date never reaches the branch that turns it into six digits. The code splits on `-` and takes the last two year digits, so the pattern it expects is `\d{4}-\d{2}-\d{2}`. Any other input is passed through unchanged, as before.

Tests should cover several cases. A TD3 and a TD1 MRZ, with both `\n` and `\r\n` line endings, should parse. The document number should come out without trailing `<`, and the birth and expiry fields should match the right offsets. Lowercase or punctuated MRZ text and document numbers should be rejected with the current messages. `2024-03-15` should become `240315`, and non-ISO input should be left alone. Each builder's intent should carry a `data` extra that reads back as a parcelable with `isLookup` or `isReading` set as expected.